The group-consultation chat screen still sends its requests over plain HTTP. This covers both loading the message list (first page and later pages) and sending messages. Other consultation screens in the app are being moved to HTTPS endpoints, and this screen should do the same. The host, port, path and request bodies should stay unchanged. Nothing in the chat should depend on cleartext HTTP, and it should use the same scheme as the rest of the consultation features so that all screens reach the backend consistently.

In this activity every call to requestPostAsyncRequest passes a literal URL that starts with the http scheme. Three send paths post to the GroupConsultation SendMessage endpoint. One uses request code 3 with a body built from a Gson tree of msgs; the other two pass a caller-supplied type. The list loader posts to GetMessageList and picks code 1 when begin is 0 and code 2 otherwise. Each request wraps a body and MainActivity.headerString into a JSON object. The cause is simply that each URL is hardcoded with http. The same pattern of scattered literals appears in the other activities and adapters being updated alongside this one.

One option is pulling the base URL into a shared constant and building each URL from it. That would be the cleaner long-term fix. Here, though, the literals use different hosts from file to file, and I don't want to fold them together or change routing at the same time. So I only change the scheme on each existing literal and leave the host, port 9000, path, request codes, loading messages and JSON payloads exactly as they are. The response handling keyed on those request codes should therefore not need any change.

Some things still need a look. The server on that port has to actually accept TLS connections. The network client behind requestPostAsyncRequest has to handle HTTPS with the expected certificate. Any cleartext-traffic allowance in the app's network configuration can probably be revisited once all screens have moved. I also need to search the rest of the project for remaining http literals on these endpoints so none is missed. A test should check that each of the SendMessage paths and both GetMessageList branches (begin equal to 0 and not) request an https URL with the unchanged path and request code.